Sending the downloader service a cancel request has side effects. The request stops the matching download, but the same intent later reaches the worker, which treats it like a download request. Cancellation set on the main thread may also never be seen by the running download. A download rejected for an unacceptable content-type leaves its HTTP connection open. Cancel requests should only cancel, stop promptly, and leave no stray work or open connections.

Right now onStartCommand matches a cancel request against the download in progress and sets cancelled on progressListener. It then passes every intent to super.onStartCommand, so IntentService queues the cancel intent for onHandleIntent. There it overwrites fromUri and timestamp and runs the normal download path with whatever extras the cancel intent carries. I want to keep forwarding cancels to the superclass, because IntentService probably relies on seeing every start for its stopSelf bookkeeping. So the fix belongs in onHandleIntent: return at once when the action is the CANCEL action, since onStartCommand has already dealt with it. I'll update the comment in onStartCommand to say this.

The other problem is threading. onStartCommand and onDestroy run on the main thread, while the download loop reads cancelled on the worker thread. Without volatile, the worker may never see the flag change. The same goes for the progressListener reference, which the main thread reads to find the current listener, so I'll make both volatile. Separately, the unacceptable content-type branch throws FileNotFoundException without closing the connection, so I'll call connection.disconnect() before the throw.

A test should show that a queued cancel intent starts no download, sends no broadcast and leaves fromUri unchanged. It should also show that a cancel issued from the main thread during a download stops it.